Several SQL rewrite transformations identify AST node kinds by bare integer literals such as 301022 and 301004. This is hard to read and easy to get wrong. If a node type code ever changes, these places would silently stop matching. The type checks should refer to the named node types, so the intent is obvious and stays in step with the type definitions.

In ReplaceCTERefWithDerivedTable, mTypes registers the transformation for type 301022. That is the WITH node, as the "// SQLWith" comment in the sibling ConvertSQLWith confirms. The collapse step compares the copied node's parent type against 301004, the query block. The logic is fine, but the numbers carry no meaning at the point of use. The same literals are scattered through ConvertSQLWith, DecomposeSQLWith and AddSQLQueryBlock. Some of those also use 301007 for a range variable, plus several others. I'll use the named constants in SQLNodeTypeEnum, SQLWITH and SQLQUERYBLOCK, rather than adding local constants per class. That keeps one source of truth, which factory calls like createNode can share too.

Behaviour must stay identical. The constants have to equal exactly 301022 and 301004, and that still needs checking against the enum. The import is the only other edit here. A test should confirm that the transformation still triggers on SQLWith nodes and still folds a copy whose parent is a query block, including carrying the derived column list up.